The public boolean `canRetry` in MenuScreen is misnamed. It does not govern retrying at all. It records whether the player still has to be routed through the intermediate screen (43) before level 0 opens, or can go straight to the level. The misleading name makes the first-launch flow hard to follow. Please rename it so it says what it tracks, with no change in behaviour.

Today `canRetry` is set to false when the player has no profile, which routes to screen 74. It is set to true when a profile exists, which routes to screen 1000. Later, both on screen 1004 and when the 4000 ms timer elapses, a false value sends the player to screen 43 instead of calling `openLevel(0, false)`. Screen 44's first action sets it true right before opening level 0. So the flag really marks whether that intermediate step has been passed, which reads like tips having been shown. Nothing about retrying a level is involved.

I am choosing a pure rename to `tipsShown` over restructuring the routing. The logic is correct, and only the name misleads. Every assignment and both checks keep the same polarity, so the true/false meanings and the initial value of true all carry over unchanged. The field is public, so I still need to check whether any other class reads or writes it. The nearby comment that talks about "retry disabled" will still describe it the old way and probably deserves a look. A test would pin down the routing: no profile leads to 74 and then 43, and a profile or screen 44 leads into level 0.